The audio seeder methods carry generic, inconsistent names such as insertAudioEntries, insertAudioEntries2, populateLibrary, seedAudioLibrary and insertAudioRecords. None of them says which language it seeds. Each should be named for its language so the per-language dispatch reads clearly and mistakes are easier to catch.

Right now AudioLibrarySeeder2 has two public methods, insertAudioEntries and insertAudioEntries2. The first is called for "wo" and the second, which its doc comment says inserts Yoruba entries, for "yo". Nothing in the names tells them apart. The same problem runs through the sibling seeders. AudioLibrarySeed alone holds four languages under four unrelated names, and insertAudioEntries is reused on four different classes. In the switch in LibrarySeeder you can only work out which language each call seeds from the case label. I will rename every method to insert<Language>Audio: insertWolofAudio and insertYorubaAudio here, plus the English, Luganda, Portuguese, Swahili, Tigrinya and Arabic methods elsewhere.

This is a pure rename, so the method bodies and signatures stay as they are. Each caller in the LibrarySeeder switch has to be updated in step, and the AudioLibrarySeed header comment should now list all four languages. I still need to check for any other callers of the old names. A test should pin down that each language code seeds rows with the matching lang value.